The channel member count attached to analytics events such as the podium click is typed as a generic custom spline value instead of a dedicated member-count type. It should use a proper member-count type, consistently across every event that reports "channel_member_count", so payloads stay well-typed.

GLPodiumClicked holds channelUrl as a SplineSet$CoreSpline and channelMemberCount as a SplineSet$CustomSpline. Both constructor arguments are null-checked by name through Intrinsics.checkNotNullParameter. The member count shares a general-purpose spline type, which says nothing about what the value means and lets unrelated values be passed in its place. I want a dedicated ChannelMemberCountInt type for the field and the constructor parameter. I am not wrapping or converting the value at each call site, because that would leave the loose type in the signatures.

The null check on _channel_member_count stays, and so does the field assignment. The other events that carry this field, ArcCurveFit, SystemMessageCtaClickedEvent and LeagueCardClickedEvent, must switch in the same change. Their payload code calls values() and hashCode() on the member count, so the new type probably needs both with the same results. Every constructor call site also needs a look. A test should check that the payload still carries the same "channel_member_count" entry and that hashCode is unchanged.